WebContentBinding can only be created if the caller already holds the WebView and passes it in, and it has no way to inflate from a root view alone. It should be possible to build it from just the root, locating its views itself, with tags and dirty state set up as a fresh binding expects.

Right now WebContentBinding has a single public constructor that takes a DataBindingComponent, the root view and a WebView, then hands them to WebViewBinding7. Nothing finds the views from the root, so whoever creates it has to look them up first. I want a root-only entry point that calls mapBindings with three slots against sViewsWithIds, where slot 0 is the root, 1 is the header and 2 is the web view. A private constructor then casts slot 2 to WebView and delegates to the existing constructor. After that it sets mDirtyFlags to -1, clears the tag on the root LinearLayout, calls setRootTag and invalidateAll. The sibling web bindings get the same treatment.

The root cast to LinearLayout needs checking against the layout. If the root is some other type it will throw a ClassCastException, and this binding needs a LinearLayout import. The header in slot 1 is mapped but not passed in, because this superclass only accepts the WebView. A test should inflate the layout, build the binding from the root, and check that the WebView it gets is the one in the layout and that the root tag is set.